The test class for the baggage service looks up a free local port in two places, by opening and closing a throwaway server socket. One place is the server startup and the other is the transport-error test that needs a closed port. The two blocks are identical. I want that lookup written once so both callers share it and the tests read more simply, with test behaviour unchanged.

Today `startServer` opens a `ServerSocket` on port 0 in a try-with-resources block, reads `getLocalPort()`, and lets the socket close before handing the port to `SimpleHTTPServer`. `stubDeliversFaultsAndTransportErrorsToTheErrorHandler` repeats the same block to get `closedPort`. It then calls `startLookup` against it and expects the resulting exception message to contain "Connection refused". The only problem is duplication. Each copy also needs a mutable local declared outside the try block, which adds noise.

I'll pull the block into a private static `freePort()` helper that returns the port from inside the try. That still closes the socket before returning, so the port is released, which both callers rely on. The server can bind the port, and the error test gets a port nothing is listening on. Both callers then become one-liners, and in the error test the port goes straight into the URL. There is the usual small race where something else grabs the port after release, but that is the same as before and this change does not touch it. I'm not adding a new test. The existing assertions on "service cannot be found" and "Connection refused" still cover both paths and should pass as before.